The tanh scaling panel talks to its owning options node through calls that the other transform panels no longer use. Checking "has this step already run?", storing the result model and output data, and setting the tab subtitle and note all go through these calls. The status message is cleared through a shared static label instead of the panel's own reporter. The panel should record and read its state the same way the discretize panels do, so that reopening it restores the right state.

In setData, the panel skips rebuilding the scaler and attribute set unless options.isModified() is true. In isReady, it clears status with LabelBox.clear(""). It hands both the result and the shuffled data to options.register(...), sets options.setTitle from the selected tab, and ends with options.finish(panel.title). The discretize panels now use one owner vocabulary. They read isVisible2 to decide whether a run has already happened, and store the model with setNodeModel and the output with setOutParams. They also use setSubtitle for the tab title and setNote for the prefix. A single overloaded register cannot tell the node model from the output parameters, and the separate flag probably drifts out of step with what the other panels set.

I am mapping each call onto its counterpart rather than adding adapters on the options class. The isModified check becomes isVisible2. The first register becomes setNodeModel and the second becomes setOutParams. The remaining calls become setSubtitle and setNote. The status reset goes through task.setMessage(""), so it reaches this panel's reporter instead of a global one.

One thing needs a check. The other panels set the flag with setVisible2(true) after a calculation. I need to confirm that something sets it for this panel too, or setData will keep returning early. A test should open the panel, run isReady, and reopen it. It should check that the result is used as the node model and the shuffled data as the output parameters, and that the subtitle matches the selected tab. It should also check that only the selected tab stays enabled.